The field accessor classes for the XML response models use cryptic parameter names such as `mm` and `cls`. They also copy the model into a throwaway local before every read or write. This noise makes the many near-identical accessors harder to read and review. They should be tidied to a clear, uniform style with no change in behaviour.

The SubscribePkgList accessor extends CollectionField. Its constructor takes the element class as `cls` and passes it to super. `readList` and `writeList` each cast the incoming `mm` to SubscribeAuthResponse, store it in a local `m`, and then read or assign `subscribePkgList`. The write wraps `list` in redundant parentheses. Nothing is wrong functionally. The problem is readability, and the same boilerplate repeats across the sibling accessors: the game list, consumer codes, push messages, the object-field and string-field accessors.

I'll rename the parameters to `valueType` and `model`, and cast inline on the single line that touches the field. This matches the style some field classes already use with `obj`, and I'll switch those to `model` too, so every accessor reads the same. A shared generic base would reduce the duplication more, but it would alter the CollectionField and ObjectField contracts, and that is out of scope for a cleanup. Behaviour is unchanged: the cast still fails the same way on a wrong model type. The existing serialization tests should pass without any edits.